The MIUI entry screen's setup code casts the "continue" view to Button just to attach a click listener. The "open developer settings" view is wired without any cast. The cast adds nothing and ties the code to the widget type. The layout should be free to use another view type without breaking this screen.

Right now MiEntryFragment wires two views from fragment_mi_entry to MiEntryClickListener, with the second argument telling the listener which button was pressed. The dev-settings button is wired straight off the View that findViewById returns. The continue button is first cast to Button, and that is the only reason the android.widget.Button import exists. setOnClickListener is defined on View, so the cast buys nothing. It also makes the fragment depend on the exact widget class. If the layout swaps that element for a MaterialButton subclass this still works, but a plain TextView or a card would throw ClassCastException.

I'll drop the cast and the now-unused import so both calls match. The null case is unchanged, as the comment already notes: a missing ID still fails on null. Other files changing alongside are probably layout or listener edits, and they need a look to confirm the IDs stay. A test should check that clicking each view reaches the listener with index 0 or 1 whatever the view type.